Fragments built on the shared base fragment still reach its helpers through Java-style getter calls, such as asking for the navigation controller, the main activity, the header title or the header option containers. Opening blog details or a provider profile also means handing the fragment itself to the helper. This reads awkwardly in Kotlin and differs from how the rest of the codebase is moving. The latest-articles screen and its sibling screens should use these helpers the idiomatic Kotlin way, with nothing changing for users: navigation, header setup and bottom-bar visibility should behave exactly as now.

Right now LatestArticlesFragment calls getMainAppActivity() to hide the bottom navigation in onResume and show it again in onStop. It sets the title through getHeaderTitle()?.text and navigates, pops the back stack and reads the current back stack entry through getNavController(). It builds the header's list and grid switches against getLlContainerOptionRight1() and getLlContainerOptionRight2(). Item and author clicks go through navigateToBlogDetails(this, item.slug) and navigateToProviderProfileDetails(this, ...), so the fragment passes itself to helpers that are probably defined against it anyway.

The underlying need is that the base fragment's API is being reshaped into Kotlin properties, and the two navigation helpers no longer take the fragment as a parameter. Once that lands, every subclass has to follow, or it stops compiling. Sibling fragments are being moved over in the same sweep. ArticleLanguagesBlogFragment uses mainAppActivity, headerTitle and navController. BlogDetailsFragment moves to receiver-style calls such as requireActivity().getCurrentLanguageCode(), resources.getLanguageItemList(...) and image.loadImage(...). So this file is one piece of a consistent migration rather than a standalone cleanup.

I am calling the properties directly rather than keeping thin getter wrappers or a local alias in this fragment. Wrappers would preserve the old style the migration is removing and would leave two ways to do the same thing. The helpers called with this fit the same reasoning: now that the fragment is the implicit receiver, passing it again is redundant. I keep the call sites otherwise identical: same navigation destination ids, same popBackStack, same savedStateHandle key "key", and the same string resource for the title.

Nullability needs care. headerTitle and the two option containers are still treated as nullable, so I keep the ?.text and ?.let forms. LayoutSwitchListBinding.inflate and LayoutSwitchGridBinding.inflate take the container as a possibly-null parent with attachToParent false, which is fine. mainAppActivity and navController are used without safe calls, just as the getters were, so I assume they stay non-null.

One subtlety is shadowing. The grid block's let lambda names its parameter llContainerOptionRight1, which now shadows the property of the same name. Inside that block the name refers to the non-null lambda parameter, which is what the code wants, but the compiler may warn. The list-mode block uses a differently named parameter, so it has no such issue. I also need to confirm in the base fragment that the property names match exactly and that the navigation helpers' new signatures accept only the slug. The author-click path still uses item.author?.slug.toString(); the form of that argument does not change here.

The change is meant to preserve behaviour, so a test should pin that down. The bottom navigation should be hidden after onResume and shown after onStop. The header title should be the latest_articles string. The grid icon should start selected when the header is built. Tapping the add button should navigate to addNewBlogFragment. An article click should open blog details with that item's slug, and a profile click should open the provider profile with the author's slug. A navigation-controller-backed fragment test with a test nav controller can cover the navigation parts. The rest of the project should build cleanly once every subclass is converted.